Several Robolectric test classes (stock taking, scanning, discount, inventory, main screen) each repeat the same steps to reach the main screen or the stock-taking scanner: launch the splash screen, follow it to the main activity, and then click stock taking. This copied boilerplate clutters the setups and means any change to the launch flow has to be fixed in many places. Each test should reach these screens through one shared path.

Right now every setup method builds SplashScreen with Robolectric, passes it to TestSupport.next to land on MainActivity, and for scanner tests clicks R.id.stockTaking and calls next again to get ScannerActivity. StockTakingTest, ScanningTest and DiscountTest carry those three lines word for word. InventoryTest and MainScreenTest carry the one-line path to MainActivity. That is why each of them imports SplashScreen, MainActivity, Robolectric and next. TestSupport already owns next, so it is the natural home for this. I'll give it two layered helpers, one that returns MainActivity and one that builds on it, clicks stock taking and returns ScannerActivity. Both throw InterruptedException like next does. A JUnit base class would also work, but these tests do not otherwise share state, so static helpers fit the existing style better.

After that the callers drop the now-unused imports. In StockTakingTest those are next, MainActivity, SplashScreen and Robolectric. The waits that follow, on the fragment and the adapter count, stay as they are. They still need the shop stored beforehand, because the splash screen routes on that. While in TestSupport I'll also check whether the LiveData await helper still has callers and remove it if not. No new assertions are needed. The existing setups passing is the proof that the helpers reach the same screens.